SleepModeActivity has several local variables whose names say little or the wrong thing. The sleep timer's duration is called `t`. The minutes typed into the custom-time dialog are held in a variable called `name`. The PendingIntent that the close button cancels is called `localPendingIntent`. A reader has to work out from context what each one holds, and the alarm comment refers to "every t milliseconds". I want these locals renamed so their purpose is clear, with the comments updated to match. Behaviour must not change at all: same alarm times, same parsing, same cancellation.

The method that starts the sleep timer takes the current time, computes `min * 60 * 1000` into a long called `t`, saves `time + t` as the sleep time, and schedules a repeating RTC alarm that first fires at `time + t` and then repeats every `t` milliseconds. The name `t` says nothing about units, and `time` already sits right beside it. So I'll call it `durationMs` and reword the comment about the repeat interval to use the new name. The existing comment about int arithmetic stays as it is, because the expression itself is unchanged. Still computing in int and then widening, with 120 minutes as the largest allowed value, remains exactly as it was.

In the custom-time dialog's positive button, the trimmed text from `ediText` is stored in `name` and then handed to `Integer.parseInt`. It is a number string typed by the user, not a name, so `input` fits better. The empty catch and the default of 0 stay. In the close-button branch, `localPendingIntent` becomes `pendingIntent`. That matches the name used where the alarm is created, which helps, since the comment there already ties the two together by action and request code 0. The flags differ between the two places (0 when creating, FLAG_UPDATE_CURRENT when cancelling), and I am leaving that untouched.

I'm deliberately keeping this purely to names and comments, like the similar renames going into the other fragments and activities, rather than also adjusting arithmetic or intent flags. That keeps the change trivially reviewable. Every new name is scoped to its block, so I need to check that nothing shadows anything: there is no other `durationMs`, `input` or `pendingIntent` in those scopes. No test should see any difference. At most, a check that the scheduled trigger time still equals now plus min × 60000, and that the cancel still matches the scheduled alarm.